The static holder that carries data from one screen to the next has vague names, and its field names do not match what they hold. For example, the system-calendar field is named as an event but stores the bean's helper. Every caller should use clear, matching names, and behaviour must stay exactly the same.

When the clicked item has isSysCalendar set, this click handler casts it to EcalendarTableDataRecordBean. It then puts the bean's sysCalendarHelper into AppSession.sysCalendarEvent before calling startActivity, so the next screen can pick it up from there. The field name suggests an event object, but it holds the helper. The class name AppSession also reads like login or session state, which this holder is not. I am renaming the class to SharedState and the field to sysCalendarHelper so the name matches its source. I prefer this to adding a new holder or passing the helper through the intent, because those would change how data moves between screens, and this work should change names only.

UGCDataAddActivity reads the holder's field presetData. It becomes guidePreload, and its && and || condition stays as it is. Every other reader and writer of these fields has to be updated too, probably including the screen that consumes the helper. I still need to check those callers, as well as the holder's other fields. The cast and the isSysCalendar guard stay as they are. A test should confirm two things. First, opening a system-calendar item still hands the same helper to the next screen. Second, the UGC edit title is still set under the same conditions.